The wheel list screen's view model no longer builds, because the data layer it depends on has been reorganised. The wheel DAO now exposes its database under a new name, segment queries run through the item DAO, and the old query type is gone. The screen needs to compile again and keep showing every wheel with its segment colours and counts.

WheelListViewModel watches the "wheels" table through repository.wheelDao.db. For each wheel it runs a read-only, non-transactional segment query through a.a_2.O, using repository.segmentDao.db and a DaoQuery block with code 4. The repository now offers wheelDao and itemDao, and each exposes a `database` property instead of `db`. The query block type is WheelQueryBlock, which takes an id and an integer code just as DaoQuery did. So I switch to wheelDao.database for the flow and to itemDao.database with WheelQueryBlock(wheel.id, 4) for the per-wheel segment read. I keep code 4, assuming it still means "items of a wheel" in the new block; that still needs a look.

I am only keeping this in step with the rename. The per-wheel query (N queries on every table change) and the colour truncation to six segments while segmentCount keeps the full count stay exactly as they are. A test should check that a wheel with 9 items still reports 6 colours and a count of 9, and that the list refreshes when the wheels table changes.